The SFA visit upload use case factory is typed against two oddly named types, `t6.d_2` and `w7.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. The same holds for the neighbouring SFA task factories. A component or test that hands it standard providers cannot build it without adapters, and the unclear names hide what it is. I want it to implement `Factory<UploadSfaVisitUseCase>` and take `Provider`s for its three dependencies: the API, the visit repository and the logger. It should still build the use case from them as it does now.

Today `UploadSfaVisitUseCase_Factory` implements `d_2<UploadSfaVisitUseCase>`. It holds three `a_2` suppliers, for `SfaTasksApi`, `SfaVisitRepo` and `TelranexLogger`, and both the constructor and the static `create` accept them in that order. What `d_2` and `a_2` stand for is unclear from their names. The fields and parameters are already called `...Provider`, and the class doc describes it as building the use case from the visit repository, the API and the logger. So the intent is plainly the Dagger factory contract, and only the declared types are off.

I'll change the types in place. The class will implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The field names, parameter order and the body of `create` stay exactly as they are, so positional callers don't shift. I could keep the old types and add adapter overloads, but that would leave two parallel signatures and keep the unclear types in the public surface. The sibling factories for task start, task action, task result and `StartSfaTaskUseCase` need the same treatment so the module stays consistent.

One thing needs a look. The `get()` and any `newInstance` methods further down probably call a method on each held supplier. If that method on `a_2` isn't named `get()`, those calls must change as well. Any code that constructs this factory with `a_2` instances also has to move to `Provider`. A test should build the factory via `create` with simple `Provider` lambdas. It should check that `create` doesn't invoke them. It should also check that each `get()` returns a fresh `UploadSfaVisitUseCase` wired to the supplied API, repository and logger.